When a signed-in user undoes or decrements a sawab count, the request sends the raw user UID as the authentication token. The counted-tap path already sends a Firebase ID token instead. The decrement path should send the same kind of token, so the backend can authenticate both requests the same way. If no token can be obtained, the user should be told that the request was not submitted.

Right now, in the branch where mUser is non-null, ReadZikarActivity calls webService.updateSawabStat with mUser.getUid(), the sawab id and -1. The comment says the null branch passes 'NA' as the authentication token. So this path is probably the odd one out, and a backend that verifies ID tokens would reject a bare UID. The anonymous branch that passes 'NA' is fine and stays as it is. I'll call mUser.getIdToken(false) so a cached token is reused rather than forcing a refresh. The web service call only happens inside the completion listener.

I fire the call only when the task succeeds and the result's token is non-null. On failure I show a short toast using the existing esal_e_sawab_request_not_submitted string. I don't fall back to the UID, because that would bring back the problem. GetTokenResult and Task need imports at the top of the file. A test should check that the token is what gets passed with -1, and that a failed task shows the toast and makes no call.